When a statement in the canvas entity-definition DAO fails before it has been created, for example because preparing it throws an SQLException, the error handling itself throws a NullPointerException. The real database error is then hidden, and callers get a confusing NPE instead of a DAOException. The seven methods that share this try/catch/finally pattern should report the original SQL failure as a DAOException even when no statement exists. Cleanup should not fail when there is nothing to close. This matters for diagnosing database problems in production.

Each of the seven data-access methods in AbstractCanvasEntDefDAO follows the same shape. A statement variable is used in a try block. On SQLException the catch block throws a new DAOException and passes stmt.toString() as the context message. The finally block calls stmt.close() inside its own try that catches SQLException. Both places dereference stmt with no check. Probably stmt is declared null before the try and assigned only when the statement is prepared or created. If that preparation is what throws, stmt is still null when the catch runs. stmt.toString() then throws a NullPointerException and the DAOException is never built. The finally block then calls stmt.close() on null and throws a second NPE. That NPE escapes, because the inner catch handles only SQLException, and it replaces whatever was already propagating.

The fix is to make both uses tolerate null. In the catch, String.valueOf(stmt) gives the same text as toString() when stmt exists and gives "null" when it does not. The DAOException still carries the original SQLException as its cause. In the finally, I guard the close with a null check. I could restructure these methods into try-with-resources, which the code's manual close pattern invites. That would touch statement creation and result handling in every method, and some statements may be created at points where that doesn't fit cleanly. I could also factor out a shared closeQuietly helper, but the local guard keeps each method self-contained and keeps the change small and mechanical. The existing handling of a close-time SQLException stays as it is.

Edge cases: when stmt is non-null, behaviour does not change. The message text is identical and close is still called. When stmt is null, the message becomes "null". That says little, but the cause is kept, which is what matters. I apply the same edit to all seven methods so none is missed. Other DAOs in the project that derive from ConnectionDAO may share this pattern and still need a look, but I am only changing this class now.

A test should pin down the null case. Use a connection whose statement creation throws SQLException, then call each affected method. Assert that a DAOException is thrown, not a NullPointerException, and that its cause is the original SQLException. A second test should check that a normal failure after preparation still includes the statement's text in the message and still closes the statement.